When the same module is built twice into one target directory with different `--program` values, the second build can reuse the cached module from the first build. The output then runs the earlier program. Every build should run the program it names, even when the target directory already holds a cache.

Right now this function picks the fourth field (index 3) out of slot5, the compile record, and passes that field, not the whole record, to `_51.impl`; probably those are the sources. The cache loader in `_59` receives just the sources. `Valid` keeps any module whose source hash still matches its descriptor, so it cannot know that the build names a program or which module is the build's own. The fix is to have `Valid` also reject modules that hold a program's call, and the build's module when the build names a program. For that it needs the whole record. `_59`, `Sources` and `Valid` are therefore changed to take the record, and `_59` reads field 3 itself for the lookup.

Here I pass `self.slot5` whole in place of `copyField3`. The destructuring of slot5 then has no field in use, so I update the comment to say so. All the arguments are Object, so a wrong position would still compile. I have to check that the record lands in the parameter slot `_59` now calls `build`. A test should build one module twice into the same target, once with `--program one` and once with `--program two`, and check that each run prints the name of its own program.